The entity and codec parsers call GeneratedMessageLite.parseFrom with a default instance and ExtensionRegistryLite.getGeneratedRegistry(). These static helpers don't match the protobuf-lite API the code is built against. Every parser, including DelayedEventSerializer, should parse through supported entry points and keep its current behaviour.

Right now DelayedEventSerializer.parseBuilder gets its registry from ExtensionRegistryLite.getGeneratedRegistry(). It parses with the static GeneratedMessageLite.parseFrom(DelayedEventMessage.DEFAULT_INSTANCE, data, registry) and returns toBuilder(). If a ParseException is thrown, it returns an empty builder from newBuilderForType(). I'll get the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry() instead, which needs a new import. Parsing will go through the message's own parser, DEFAULT_INSTANCE.getParserForType().parseFrom(data, registry). That route is what generated lite code supports. It avoids depending on a static helper on the base class, and it still keeps extension parsing.

The same swap applies to the other entity parsers: EntityParser, IdEntityType, StringEntityTypeAdapter, ButtonEntityParser and the rest. There, toBuilder() also needs an explicit MessageBuilder cast, and YouTubeViewUtils needs one too. The behaviour has to stay exactly as it is. Corrupt bytes must still produce a default builder in this file, and the key-presence checks elsewhere stay untouched. A test should parse valid bytes, including extensions, and corrupt bytes, and check that the results match the current ones.